The view binding classes look up their child views through a ViewFinder helper. This helper is imported from several different packages: v, views and viewlookup. The task is to make every binding use the standard androidx view binding lookup. Child lookup should then behave the same in every module, and the bindings should stop depending on these scattered ad-hoc packages.

Right now, each bind method gets its required children with ViewFinder.findViewById(rootView, id). It then breaks out of the missingId block, or throws, when a child is null. The import is inconsistent: this group-chat prompt binding pulls ViewFinder from package v, others pull it from views or viewlookup. That is fragile and probably not intended. androidx.viewbinding already ships ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns the view or null. So I can swap it in one call at a time and keep the null checks and the missingId flow intact. I prefer this to settling on one of the existing ViewFinder packages.

In this file, text and tvTime are both looked up by their id against rootView. The explicit TextView casts can stay. Every other binding class that imports any ViewFinder still needs the same treatment, and afterwards the project should be searched for any leftover ViewFinder reference. A test should inflate a layout and confirm that bind() returns populated fields. It should also confirm that bind() still reports a missing ID when a required child is absent.